The home-screen browsing test has no check that pull-to-refresh works. After another account creates a new base, a user who pulls to refresh on the home screen should see that base listed without restarting the app. Without a test for this, a break in the refresh path could ship unnoticed. The test should sign in as a second user, trigger the refresh, and confirm the new base name appears.

The test already walks the home screen. It taps the event and base entries and checks their detail screens, including the "基地ID：" line for the base. It never covers the SwipeRefreshLayout with id refreshLayout. I want to extend it. As user 13700000101 I create a base named "棋牌会所" in "深圳". Then I switch to 13700000102, trigger a refresh on the already-open main activity, and assert with see that the new name is on screen. That shows the list reloads from the backend instead of keeping what it loaded first.

The hard part is triggering the refresh. Robolectric does not run a drag gesture through to the point where SwipeRefreshLayout fires its listener. Calling setRefreshing(true) also probably won't notify the listener. So I read the package-private mListener field with ReflectionHelpers and call onRefresh directly. This matches what a real pull ends in, and I note that in a comment. The reload probably posts work to the main looper, so I idle the main looper's shadow for a second with Duration before checking. That needs imports for Looper, SwipeRefreshLayout, ReflectionHelpers and java.time.Duration. The field name is an internal detail of the library and could break after an upgrade. I accept that risk for a test.